ProgressGradientDrawable builds its colours with its own gradient helper, GradientColorEvaluator, while the new attention views and WateringCarView use a shared gradient class. The drawable should use that same shared gradient class, so there is one implementation to maintain and all these views map values to colours the same way.

Right now ProgressGradientDrawable declares an `evaluator` of type GradientColorEvaluator, built from the context, `offsets` and `colorIds`. It is declared before `init` so that `updateColors` can use it straight away. The other views in this area now go through color.ColorGradient. It takes the same three arguments, a context, a FloatArray of ascending offsets and an IntArray of colour resource ids. It clamps values outside the range to the first or last colour and blends between stops with ArgbEvaluator. Since the constructor shape matches, I can swap the import and the field type and keep the field name and its place before `init`.

I still need to check what `updateColors` calls on `evaluator`. ColorGradient only offers `colorAt` and `getColor`, so if the old helper used another method name, that call has to change. Its clamping and blending also need to be checked to make sure they behave the same. A test should pin the start and end colours at progress 0, 20, 80 and 100, where the comment says the start colour clamps at 0 and the end colour at 1.